The liveness screen, HtcjActivity, depends on project-local wrappers for RxJava callbacks and schedulers, while other screens are moving to the standard RxJava types. It also does something stray at the end of onCreate. The screen should use plain RxJava consumers and schedulers like the rest of the SDK, and it should start cleanly with nothing extra running during setup.

The identity-verification call in HtcjActivity subscribes on SchedulerProvider.io(), observes on the Android main thread, and hands the reply to an anonymous ClickConsumer<Beans.AuthUser>. UserInfoActivity, AuthenticationPhoneActivity, StartModel and OrderRefund are being switched to io.reactivex.functions.Consumer and Schedulers.io(), so keeping the wrapper here would leave this screen as one of the last holdouts for the app.net types. The override of accept(t: Beans.AuthUser) already fits Consumer's single-method shape. Consumer is an interface, so the object expression needs no constructor call. That matches how the reply handler is written here, but StartModel currently writes ClickConsumer<...>() and drops the parentheses. SchedulerProvider.io() maps directly to Schedulers.io(), and the observeOn on the main thread stays, since the reply touches dialogs and finishes the activity.

At the end of onCreate there is a bare SuccessActivity() call. Its result is discarded, it does not start that screen, and it only builds an object during setup. I'll drop it. Other callers of ClickConsumer and SchedulerProvider probably still exist and need a look before the wrappers can go. A check should confirm that the auth request still runs off the main thread and that its reply arrives on the main thread.